When the user logs out while the HalfBottomEvvivoFragment bottom dialog is showing, the dialog stays open. It should close on logout, because its content no longer applies. Closing it must not crash, even when the logout arrives after the host has saved its state.

The receiver in HalfBottomEvvivoFragment already has a branch for "action_logout_success" that calls dismiss(). But registerBroadcastReceiver builds an IntentFilter that adds only "action_switch_success". The logout broadcast therefore never reaches the receiver through LocalBroadcastManager, and that branch never runs. The fix is to add the logout action to the same filter so the existing handling takes effect. Another approach would be registering a second receiver, but the when-block is already set up to dispatch on the action.

Once the branch becomes reachable, plain dismiss() is risky. A local broadcast can arrive while the activity is stopped, and dismissing after onSaveInstanceState would throw. I'll switch to dismissAllowingStateLoss(). Losing the dialog's state is fine here, since we want it gone anyway. I should confirm the receiver is still unregistered in the matching lifecycle callback. A test should send the logout broadcast with the dialog shown and with the host already stopped, and check that the dialog closes without an exception in both cases.